When a SuperButton's max lines is set during construction, for example from XML attributes handled by the Button superclass constructor, maxLines() later reports Integer.MAX_VALUE instead of the configured value. It should return whatever value was last set, and MAX_VALUE only if nothing was ever set.

At present maxlines is declared with an initializer of Integer.MAX_VALUE, and setMaxLines stores the value into it after calling super.setMaxLines. The trouble is ordering. If the superclass constructor calls the overridden setMaxLines, probably while it applies attributes, the value lands in maxlines before SuperButton's field initializers have run. Once super() returns, the initializer resets maxlines to MAX_VALUE and the configured value is lost. The comment on the field promises MAX_VALUE only until setMaxLines is called, and that no longer holds.

Moving the default into the constructor body would not help, since it would still overwrite the value. So I am dropping all initializers and adding a boolean maxlinesSet, which starts false by default. maxLines() returns MAX_VALUE only while the flag is unset. setMaxLines then needs to set the flag. A test should cover two things: a value set during construction survives, and a button whose setMaxLines was never called still reports MAX_VALUE.